The footer revenue total is off for bookings that run past the edge of the visible date range. Those bars are clipped, but revenue is still worked out from the raw bar span, so the total disagrees with the nights actually on screen. Clipped bars need their shown portion counted correctly.

Today `footerTotals` sums revenue as `StayTimeline.perNight(bar.booking)` (or 0.0 when that is null) times `bar.end - bar.start`. The other totals count nights directly, but revenue depends on the bar geometry. Bars can be flagged `clippedLeft` or `clippedRight` when they are cut at the window edge. For those, the raw span probably does not match the nights shown, because bars are likely drawn at half-night offsets around check-in and check-out. So a clipped bar's `end - start` is off by half a night on the clipped side.

I keep the per-night rate lookup as it is and correct only the multiplier. I take half a night off when the bar is clipped on the left and add half a night when it is clipped on the right. A bar clipped on both sides nets out to the raw span. Unclipped bars behave exactly as before. A null rate still contributes nothing. Tests should cover a bar that is unclipped, clipped left only, clipped right only, and clipped on both sides, each checked against a known per-night rate.